The dispatch code sends and registers Flutter pigeon messages through in-project wrapper types: a `PigeonChannel` channel class and a `Messenger` messenger interface. These stand in for Flutter's own messaging API, which hides what the code actually does and ties it to names that are hard to follow. The code should use the Flutter embedding's standard message channel and binary messenger directly, so the channel plumbing is plain to readers and consistent with the other billing and pigeon code.

Today `DispatchTask` builds `PigeonChannel` instances in several places. One sends a service UUID string and device address as a two-element list with a `ReplyHandler`. Two others target the webview_flutter_android `WebViewClient` channels `onReceivedClientCertRequest` and `requestLoading`. Those two get their messenger by casting `registrar.b` to `Messenger` and take their codec from `registrar.d()`. In every case the constructor takes messenger, channel name, codec and a null fourth argument, which is exactly the shape of `io.flutter.plugin.common.BasicMessageChannel`. The `Messenger` type is used as the `BinaryMessenger` it probably is.

The same move is happening in the billing files: `ReferrerRepositoryBuilder` becomes `BasicMessageChannel`, `setHandler` becomes `setMessageHandler`, and the messaging imports become `io.flutter.plugin.common`. So I'll swap the imports and the constructor calls here to match. I'd rather use the real framework types than keep a local alias, because the alias only adds a layer of indirection.

This file only calls the constructor and `.send`. The arguments, channel names and reply handlers stay exactly as they are. The cast on `registrar.b` has to target `BinaryMessenger`, or it will not compile. I still need to check that `registrar.d()` and `CodecProvider.codec()` return a type `BasicMessageChannel` accepts; Kotlin may need the generic `MessageCodec<Any?>`, as another file does.

A test should pin down that each channel name and payload is sent unchanged.